On the registration screen, the language picker's open/closed state can carry over into a later copy of the screen. A fresh screen can then think the picker is open while it is hidden, so the first tap does nothing visible. Every new registration screen should start with the picker closed.

Right now `languageDialogOpen` is a static field. It outlives the activity, and the comment says this is deliberate, so the copy that `changeLanguage` starts sees the flip made after picking a language. Any path other than picking a language that ends this instance while the picker is open leaves the static stuck at true. That includes back, a recreate, or finishing before a flip. The next instance then starts with `llLanguageDialog` hidden but the flag saying open, and the toggle goes out of step. Probably the first tap "closes" an already hidden panel.

I'm making the flag an instance field starting at false, so each instance, including the one `changeLanguage` starts, begins closed. The flip after `changeLanguage` then only touches the finishing instance, which is harmless, and I'll update both comments to match. The user center fragment uses the same static pattern with `dialogShown` and gets the same treatment. A test should open the picker, leave or recreate the screen without choosing, return, and check that one tap shows the picker. It should also pick a language and check that the restarted screen opens the picker on its first tap.